The saved-card removal test picks the card row by the holder's name, "Sara Haddad". A shopper tells saved cards apart by their last digits, so the test should pick the row by the text "Ends in 1111" and still remove the card.

The test adds a card through the signed-data endpoint for holder "Sara Haddad" and runs the gateway page until "process-token-success". It then opens SavedCardsFragment through R.id.ivSavedCards. Acct.clickRow finds a row in R.id.cardListView by its text, Acct.click taps R.id.btnRemoveCard, and the test waits until both the server's card list and the adapter are empty. Matching on the holder name proves only that some row carries that name. It does not prove the row shows the masked number a shopper relies on, and the name may not appear on the row at all. A name is also a poor key when one holder has several cards.

I want the lookup to use the last-digits label, "Ends in 1111", because that is what tells cards apart on the screen. The "1111" has to match the number the gateway page submits, so signedForm and cardPage need a check. The list row also needs a look to confirm it renders "Ends in" followed by the last four digits. The test should still prove that removing the card empties both the server list and the adapter.